When the selected entitlement list in the send-notification screen is set to an empty list rather than null, the description-building code crashes. It should treat an empty selection exactly like no selection and show a blank description.

In SendNotificationVM, the callback on mSelectedEntitlement only checks for null. For any non-null value it appends each attendee name followed by ", " into a StringBuilder. It then strips the trailing separator with str.delete(str.lastIndexOf(", "), str.length()). With an empty list nothing is appended, so lastIndexOf returns -1 and delete throws. The existing comment already admits this.

The smallest fix is to widen the guard so that null or isEmpty() both set mAdditional1Description to "". That puts an empty list on the same path as no selection and means the strip step is only reached when at least one separator exists. I prefer this over making the delete conditional, because it states the real rule in one place: nothing selected means an empty description. The comment above the delete should then say the empty case can't get there. A test should set an empty list and expect "" with no exception, and also check that one or two entries still come out as "Ann" and "Ann, Bob".